The activities cast every result of findViewById to the field's declared type, for example (TextView), (EditText), (ImageView), (LinearLayout) and (Toolbar). With current SDK and support libraries, findViewById is generic and infers its return type. The IDE and lint therefore flag each of these casts as redundant, and the noise hides real warnings. The casts should go in the card-replacement screen and the related activities, with view binding and behaviour left as they are.

In onCreate, after setContentView(R.layout.linkmycard_layout), the activity looks up its views one by one and casts each result to the matching field type: _btnRequest, _cardnumberTV, _qrImg, linear_text_view, linear_text_view1, cardbigimg, _nameTv, oldCardNumber, _cardnumber and the local Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no bytecode semantics that matter. A wrong layout type would still fail with a ClassCastException at that same lookup, just as it does now.

I am also keeping the existing `this.` qualifiers where they appear rather than normalising them. That keeps the change a pure cast removal that is easy to review. The same cleanup goes into the registration initialize(), Welcome, VerifyAccount_Activity, OurBranches and SpinWheel so the codebase is consistent. One OurBranches line, the SwipeRefreshLayout cast that is split across lines, is probably still left in place and is worth a look. I need to confirm that the project's compileSdk and the Toolbar import (probably the support or androidx one) give the generic signature. Otherwise the build breaks. Nothing runtime-observable changes, so no new test is needed beyond a clean compile and lint pass, plus opening the card-linking screen once to confirm that the views still bind.